The meter stock entry screen sends wrong or empty data in several cases. When the user types into the meter type, voltage or current capacity dropdowns to narrow the list and then picks an entry, the id that gets submitted often belongs to a different entry. If location permission is granted after the screen has opened, the coordinates are still sent as 0.0. After repeated submits, or after leaving and returning to the screen, failure alerts can appear more than once. Submitted records must carry the ids the user chose and real coordinates, and each failure should show one alert.

Each dropdown's item click listener indexes the full backing lists by the `position` it receives. That works only while the adapter shows the unfiltered list. These are AutoCompleteTextViews, so typing filters the adapter, and `position` then refers to the filtered list. Picking the second visible meter type after filtering reads `it[1]` and `mtrConnTypeStrList[1]` from the full list. The user sees the right text but submits another `meterTypeId`. This also decides whether the "1P-KWH" branch fixes the capacity to "5-30". The voltage listener has the same fault with `mtrVoltageValueList`, and the capacity listener with `mtrCapacityIdList`.

My fix is to ask the adapter which item sits at `position`, look up that text in the full display list, and use the resulting index in the parallel lists. For meter type that means `mtrConnTypeStrListName`, for voltage `mtrVoltageDescList`, and for capacity `mtrCapacity`. This needs no change to how the adapters are built. I could have kept a second filtered copy of each id list in sync with the adapter filter, but that is more state to maintain. The catch is that `indexOf` returns the first match. If two entries share a display string, the first one's id wins, and the display strings probably need a check for uniqueness. If the text is somehow missing, `indexOf` returns -1 and the lookup throws. That should not happen while the adapter is built from the same list, but it is worth keeping in mind.

For location, `startLocationUpdate` runs at setup only when `MyPermission.permissionCheck` passes. If the user grants permission later, for example from the system prompt or from settings, nothing starts the updates. `latitude` and `longitude` then stay 0.0 and are sent as "0.0". I will re-check the permission in `onResume` and start the updates there if they have not started yet. A `locationStarted` flag, set inside `startLocationUpdate`, keeps every resume from adding another `LocationLiveData` observer. I am also moving that observer from `requireActivity()` to `viewLifecycleOwner`. An activity-owned observer keeps writing into a fragment whose view is gone, and a new fragment instance adds one more each time. One edge case: the flag is a fragment field, so it can stay true after the view is destroyed and its observer removed. When the view is recreated, the setup path calls `startLocationUpdate` again if permission is already granted, so this probably holds, but that path deserves a look.

The submit path observes `nseViewModel.errorMessage` with the activity as owner, and it does so on every submit. Each tap adds another observer that lives as long as the activity. One error then produces several `showFailedAlert` dialogs, and they can still fire after the fragment has left the screen. I will observe with `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` just before, so only one observer is active per view. That call removes only observers tied to this view's owner, which is what I want.

I will also update the comment near the initial permission check. It should say that updates begin once `onResume` finds the permission granted, and that until then 0.0 is sent. The comment above the error observer needs to match its new owner.

Tests should cover the following. Type in each of the three dropdowns to filter them, pick an entry that is not first in the filtered list, and confirm the submitted meter type, voltage and capacity ids match that entry. This includes the "1P-KWH" case setting "5-30". Deny location permission at first, grant it, return to the screen, and confirm nonzero coordinates are submitted. Then resume again and confirm no extra location observers are added. Finally, submit several times with a failing response and confirm only one failure alert appears each time.